On the forgot-password screen, a number typed with the "+86" prefix is not always cleaned up correctly before it goes to the server. Typing just "+86", or a number where "+86" shows up again later, either crashes the screen or sends a wrong number. Also, when the server refuses to send a verification code, the screen still treats the code as obtained, so the user can carry on into the reset step. Only the leading "+86" should be dropped, nothing else. A code should count as obtained only when the server actually confirms it.

Both the reset submission and getVerificationCode strip the country code with split("\\+86")[1]. That splits on every "+86", not just the leading one. If the input is exactly "+86", Java's split drops trailing empty strings and returns an empty array, so index 1 throws. If "+86" occurs again later in the string, index 1 holds only the piece between the two matches and the rest of the number is lost. Since startsWith("+86") is already checked, substring(3) does exactly what the comment says. It removes those three characters and keeps everything after them, even if that is empty. I'll also drop the comment's note about escaping, because no regex is involved any more.

In the verification-code callback, getVcodeSuccess = true sits after the if/else, so a failed response sets it too while the failure toast shows. I'll move it into the isRequestSuccess() branch next to initTimer(60000L). That way the flag and the countdown only start together. I still need to check how getVcodeSuccess is read in the submit path and make sure it is reset where it should be. This change only stops it being set on failure.

In initTimer the CountDownTimer callbacks read the myWeakHandler field on every tick. I'll capture it once in a final local. Every onTick and onFinish then posts to the same handler the timer was created with, even if the field is reassigned later. Whether that field is ever nulled or replaced, for example during teardown, still needs a look. If it is, the local also avoids a null dereference mid-countdown. The messages and the what values TIMER_ING_TYPE and TIMER_END_TYPE stay the same.

Tests should pin down these cases. "+86" plus 11 digits becomes the 11 digits. A bare "+86" becomes an empty string instead of throwing. A number with "+86" repeated inside keeps everything after the first three characters. Input without the prefix passes through unchanged. A failed verification-code response must leave getVcodeSuccess false and start no timer. A successful one sets the flag and starts the 60-second countdown.